Some callers reach the SDK singleton as `PassSdk.ServiceLocator.getInstance()` and read the current user and SDK version through `getUserInfo()` and `getSdkVersion()` method calls. Those forms don't resolve against the class today, so those callers break. They should work and return exactly what the existing singleton and properties return. Module code also needs access to the lazy game-info holder.

Today `PassSdk` exposes `userInfo` and `sdkVersion` only as Kotlin properties. `userInfo` reads `lastUserInfo` from the user config data store on every access. `sdkVersion` is a lazy "3.11.1". On the JVM those properties already compile to getters named `getUserInfo` and `getSdkVersion`. If I declare explicit functions with those names, I get a platform declaration clash. So I move the property getters to different JVM names with `@get:JvmName`, and the explicit functions just delegate to the properties. Kotlin callers keep using property syntax unchanged. Anything that found those getters by their old JVM name reflectively would now land on the new functions, which return the same values, so that should be fine, but it is worth a quick check.

I also add a nested `ServiceLocator` object whose `@JvmStatic` `getInstance()` forwards to the existing `PassSdk.getInstance()`, so there is never a second instance. An internal accessor hands out `gameInfoLazy` without forcing it. A test should check three things: `ServiceLocator.getInstance()` is the same object as `getInstance()`; `getSdkVersion()` equals `sdkVersion`; and `getUserInfo()` reflects a data-store update rather than a value cached at init.